In CallbackRouter, io.reactivex.Observable is imported under the alias a0. Type declarations and factory calls such as a0.error and a0.just are therefore hard to read, and a reader has to go back to the import list to find out what a0 means. The same alias appears in several sibling callback classes. The RxJava types should appear under their real names, with registration and response behaviour left exactly as it is.

In CallbackRouter, the kind 18 branch casts the value to BaseObjectBean and the target to RegisterRequestParam. When errorCode equals "0", it returns registerAccountInfo from the cloud API. For any other code it returns an error stream carrying an APIException with that code and message. Another branch builds a response and wraps it with just. Everywhere, the type is spelled a0 because of the import alias. Nothing about behaviour is wrong. The problem is readability: a0 tells nothing, and it hides the fact that these values are RxJava streams. I plan to drop the alias from the import and write Observable in the result declaration and in the error and just calls, which leaves the logic unchanged.

I am not introducing a different alias. That would keep the indirection the change is meant to remove. The sibling classes use the same a0, and some use g and o for Consumer and Function. Those should be renamed in the same pass so the files stay consistent, and I should check the remaining files for leftover uses. A compile check is enough here. Existing tests for the "0" and non-"0" error-code paths should keep passing unchanged.